The OnlineFile activity is full of bare magic values. Its onCreate calls requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024). Its rate and share helpers build intents from raw action and extra strings such as "android.intent.action.VIEW". Only comments say what these numbers and strings mean, so a reader has to look them up or trust the comments. The same cleanup is under way in the app's other activities. This screen should read the same way, with named platform values and no change to behaviour: no title bar, screen kept on, status bar hidden, and the same rate and share intents.

Right now onCreate in OnlineFile passes literal integers to the window API. It calls requestWindowFeature(1), then getWindow().addFlags(128), then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.activity_main). Comments explain that 1 is FEATURE_NO_TITLE, 128 is FLAG_KEEP_SCREEN_ON and 1024 hides the status bar. rateApp builds its Intent with the string "android.intent.action.VIEW" for both the market URI and the web fallback. shareApp uses "android.intent.action.SEND" and "android.intent.extra.TEXT". These work, but the meaning sits in comments rather than in the code.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window, and Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intents. That means importing android.view.Window and android.view.WindowManager. I could define local constants in this class, or write a shared helper for the repeated no-title/fullscreen setup. Both would add indirection for values the platform already names, though. The other activities, MainActivity, FirstActivity, MoreAppActivity and ChildActivity, are switching to the same direct constants, so I'll match them. The comments that only decode numbers become redundant, so I'll drop them. I'll keep the ones that carry real information: the ordering rule that window features must be requested before setContentView, and the notes on NO_HISTORY and NEW_DOCUMENT/MULTIPLE_TASK.

The main edge case is ordering. requestWindowFeature has to stay before setContentView, or the platform throws. I'll leave the call order exactly as it is. Each constant must resolve to the same value the literal had, so behaviour doesn't change. The play-store fallback in the ActivityNotFoundException catch and the share text stay the same apart from the action and extra names. The launch flags on the rate intent are already named constants and I'm not touching them.

Nothing here is testable in a meaningful unit sense beyond confirming behaviour is unchanged. A test should pin down the following:
- the activity's window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after creation, with no title;
- rateApp fires an ACTION_VIEW intent to the market URI and falls back to the web URL;
- shareApp sends ACTION_SEND with type text/plain and EXTRA_TEXT containing the package name.